The comment list in the comment screen has three related problems. When a comment is removed, the position arithmetic that maps a list position to a section ignores the "tower" comment section, so removals land in the wrong section or are skipped whenever tower comments are present. Pulling to refresh keeps stale data and loaded flags from the previous load, so sections can be duplicated or left out. The report/feedback success callback also crashes when the response bean is null. All three should behave correctly.

The removal code reads top, hot, latest and fake lists out of commentData and adds their sizes plus a header count to get commentSize, then sets offset to commentSize minus latestSize. That total leaves out the tower section, even though commentData can carry a "tower" list. When tower comments are present, the total is short by the tower entries and probably by a header row for that section, so offset is wrong. Each branch checks a position against one section's range, so a bad offset can remove the wrong item or nothing at all. I'll read "tower" the same way as the others, null-safe, and add the tower size plus one header row, counted only when the list is non-empty. I'm assuming tower gets its own header, which I need to check against the adapter that builds the rows.

On refresh, the code fires requestTopComments or the next request in sectionOrder but never resets resultData or the topLoaded, towerLoaded, hotLoaded and latestLoaded flags. The merge logic probably waits on those flags, so old state carries into the new load. Clearing them at the start of the refresh branch is simpler than resetting each one inside its own callback.

In the report callback, onSuccess calls bean.getCode() with no null check. A null guard keeps the current rule: the toast shows only for codes "1" and "-2". Tests should cover removal positions with and without tower comments, a refresh that does not duplicate sections, and a null bean that neither crashes nor shows a toast.